After clearing all selections, getItemCount() in HomeViewModel still returns the count from before the clear. The count observers already see 0, so anything that reads the count directly disagrees with the UI. Clearing should leave the stored count at zero as well.

Right now clearAll empties the picture, music and file selection lists and pushes 0 to mSelectInfoCountLiveData. It also fires the "clearAllLiveData" bus. It never touches the static itemCount, though, and its doc comment says so openly. Only postSelectCount writes that field, so getItemCount keeps returning the pre-clear value until something else posts a count. Any caller that polls getItemCount instead of observing the LiveData probably sees a stale number, for example when a selection toolbar or a delete confirmation decides what to show.

The fix is to set itemCount to 0 in clearAll, before the LiveData and bus notifications. An observer that calls getItemCount inside its callback then already sees the new value. itemCount is static, so this resets it for every instance, which matches how postSelectCount already treats it. Both doc comments need rewording so they no longer say clearAll leaves the count alone. A test should check that after postSelectCount with a non-zero value and then clearAll, getItemCount returns 0. Because clearAll calls setValue, that test has to run on the main thread or with an instant task executor.